The navigation stack entry interface has the unclear name NavigationAction3. Many files hide this by importing it under aliases such as NavigationStackAction or NavigationTarget, so the same type goes by different names across the codebase. The type should carry one meaningful name everywhere, so readers can follow navigation code.

Today CurrentLocationResolver stores its containerId as a NavigationAction3 and takes a NavigationAction3 destinationRef in its constructor. Elsewhere, Kotlin files import talnolor.NavigationAction3 as NavigationStackAction, while the navigation rules import it as NavigationTarget. The alias already states the intended meaning: an action that can be shown on the navigation stack. So I am renaming the interface itself to NavigationStackAction rather than adding more aliases. The Java files in particular cannot alias imports, so they keep showing the opaque name.

This is a pure rename. In this class only the field type and the constructor parameter type change. The assignment and the way containerId is used stay as they are. Every other reference has to move as well. That includes the Java interfaces and menu actions, PlannerHost and its overrides, the menu entries, and MainScreenActivity.createDefaultAction. Imports that were aliased to NavigationStackAction become plain imports, or go away where the file sits in the same package. The NavigationTarget aliases can stay as they are but now point at the new name. No behaviour changes, so a successful compile of the whole project is the main check. Any existing navigation tests should still pass unchanged.